The audio service gets told about a newly loaded playlist as soon as the file is read and marked fresh. That happens even when the load is later reported as cancelled or never broadcast. The service should hear about a playlist only once it really becomes the current one. That way the service and the receivers of the loaded broadcast never disagree.

Right now the loader path calls `AudioService.onPlaylistLoaded(result)` right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is deep inside the load routine, before the intent handler decides whether the load counts. So a playlist that is read but then dropped, probably because of a cancel check, still reaches the service, while `currentPlaylist` stays untouched and no broadcast goes out. The natural point of commitment already exists: the block that assigns `currentPlaylist = playlist` just before sending the loaded broadcast. I am moving the notification there, directly after the assignment and before the extras and `sendBroadcast`. The service then sees exactly what receivers will see through `getCurrentPlaylist`.

The same pattern exists in the sibling playlist managers, and each needs the identical move. A test should load a playlist and check that the service is notified exactly once, and not before `currentPlaylist` is set. It should also cancel after a successful read and check that the service is not notified.